In the buyer order list, failures are silent. When cancelling an order, deleting an order, or confirming receipt fails, the user gets no feedback at all. When loading a page of orders fails, either with a non-200 response or with an error, the refresh spinner and the loading indicator stay up and the load-more footer never settles. Users are left staring at a stuck screen or wondering whether their action worked. Failed order actions should tell the user they failed. A failed list load should clear the loading state so the user can try again.

Today each order action in this fragment (cancel, delete, confirm receipt) subscribes with a `Consumer<Throwable>` whose body is empty, so an error is swallowed. `getOrderList` has the same empty error consumer. Its success handler also only does its cleanup inside the 200 branch: hiding loading, finishing refresh, and updating the load-more module. Its own doc comment says indicators are cleared only on a 200. A non-200 response or a thrown error leaves `hideLoading` uncalled, the refresh spinner running, and the load-more footer in its loading state.

For the three actions I'll show a short Toast in each error consumer: "取消订单失败", "删除订单失败" and "确认收货失败". That means importing `android.widget.Toast` and using `getContext()`. The request itself doesn't need to change. For the list, the non-200 branch and the throwable branch need identical cleanup, so I'll put it in one private helper and call it from both rather than write it twice. The helper hides loading. If the call was a refresh, it calls `refreshFinish()`. Otherwise it decrements `pageNum` and calls `loadMoreFail()`, which gives the user the retry footer. The decrement assumes the load-more path increments `pageNum` before calling `getOrderList`. That probably holds, but I still need to confirm it, or a retry would skip or repeat a page. I'll also update the doc comment to say indicators are cleared on both success and failure.

There are edge cases. `getContext()` can be null if the fragment is detached by the time the error arrives, and that path still needs a look. The first load probably counts as a refresh, so its failure goes through `refreshFinish`. Tests should pin down these behaviours. A non-200 response and a thrown error on refresh both stop the spinner and hide loading. The same failures on load-more leave `pageNum` unchanged overall and put the adapter into the load-fail state. Each failed action shows its own message.